Several tests need data that the fake shop server's seed does not have. Each of them reaches into the server's private db field by reflection and copies the same three lines to do it. Tests should get at the server's live data in one plain way, so the reflection is written once and the tests read clearly.

Today theHomeFeedShowsWhenItsFooterHasNoTags looks up ShopServer's private "db" field, makes it accessible, and casts that field's value in what the rule's server() returns to a JsonObject. Only then can it empty the home page footer's tags. The Hybrid, Mall, Search and Live tests repeat the same steps to change goods prices, freight, category goods and a room's shopId. Each copy imports java.lang.reflect.Field and ties itself to the field's name. If that name ever changes, five places break in the same way.

I'll put the lookup in one place, in ShopServerRule, as a data() method that returns the live JsonObject. It declares ReflectiveOperationException, and each test that calls it already has throws Exception. I'm keeping the reflection in the rule rather than adding a public accessor to ShopServer, so the server's own interface stays as it is. Each test then calls shop.data() or server.data() and no longer needs the Field import. The tests go on mutating the same object as before, so their assertions should hold unchanged.